The friend request screen lists each incoming request by the sender's display name, such as "Leo" or "Chloe". A name alone may not tell the recipient who is really asking. Each request should show the sender's full international phone number instead, so they can decide before accepting or rejecting.

In the scenario where client2 and client3 favourite me and I open FriendRequestScreen, the rows are currently the senders' names, "Leo" then "Chloe". After I tap acceptBtn, the remaining row is "Chloe". I want each row to show the sender's phone number in full international form with the leading plus, as stored for users elsewhere (the test looks up "+44" + PHONE). The screen's row rendering, which lives outside this test, needs to take the phone from the sender's user record rather than the display name. The request probably carries only the sender's id, so that lookup still needs a look. I could show the name and the number together, but rows() compares the whole row text, so one clear field keeps it simple.

The test should check that the numbers appear unchanged for different country codes (+1 and +33), that the order stays as before, and that after an accept only the other sender's number remains. The accept and reject state checks stay as they are.